Our push code calls the push SDK through unclear short names: y3_2 with methods like S, H, U, y and Q, and x3_2 for the log level. No one can tell which call asks for privacy consent, which grants it, or which starts the SDK. This makes consent handling hard to review. The calls should use the SDK's readable names.

Right now initConsent in AppFileUtils sets y3_2.consentGiven to false. At startup, App sets the log fields f and g to x3_2.NONE. It then calls S(true) and, if there is a nonzero stored consent status, H(). After that it calls U(true), y(this) and Q with the app id. AgeConfirmClickListener also calls H() once the age is confirmed. The order of these calls matters for consent: consent is required first, granted only for returning users, and the app id is set last. The opaque names hide that. I'm switching everything to the readable names the code supports. y3_2 becomes OneSignal, and x3_2 becomes LogLevel. The calls become setRequiresUserPrivacyConsent, provideUserConsent, unsubscribeWhenNotificationsAreDisabled, initWithContext and setAppId, and the log fields become logCatLevel and visualLogLevel. The behavior and the call order stay exactly the same.

Every importer has to move together, or the build breaks. That includes this file, App, the age listener and the test support that clears the call log. The other changed files are shown, so they can be checked along with this one. The test needs to pin the recorded call sequence under the new names for both consent modes. It also needs to check consentGiven: false when nothing is stored, and true for a returning user. Finally, it should check that the initialization context is recorded.